The resumable state machine in this file cannot run its preference and image steps. Kind 7 should read one value from the preferences DataStore behind PreferenceStorage, copying it when it is bytes and falling back to a default when absent. Kind 8 should store a Long under a key. Kind 12 should turn a byte array into a Bitmap on the background dispatcher, giving null when the bytes are not an image. Right now these paths have nothing to call, which probably keeps the file from building. Settings persistence and image loading both depend on these steps.

The file defines ResumableLambda, a hand-built state machine that dispatches on a kind number, plus private helpers for each kind. Kind 1's fetch already has one: fetchRelayHealth wraps runInBackground and starts it with startCoroutineUninterceptedOrReturn against the machine's continuation. Kinds 7, 8 and 12 call names that nothing in the file declares yet: a key type, the DataStore type and its snapshot type, a way to get at the store's own DataStore, its data flow, the preferences as a map, an edit lambda, a transform wrapper, an updateData that takes a continuation, and a bitmap-decoding lambda. I want to declare these where the other helpers live, under the names the kinds already use, rather than rewriting the kinds' bodies.

Most of these are thin. I can bring in PreferenceStorage and DataStore's Preferences with import aliases, and give the key and DataStore<Preferences> types private typealiases. The storage probably holds its DataStore directly, so the accessor for the store's DataStore can just return this. It still needs a look at PreferenceStorage to confirm the kinds reach the DataStore that way. data() returns the member flow, and the map view is asMap(). Neither clashes with the members, because one is a function where the member is a property and the other has a new name.

For kind 8, the edit is a suspend lambda over MutablePreferences that casts the key to Key<Long> and puts value!!. The completion and kind arguments are unused. They exist because the call sites pass them the way compiled lambdas are built. The edit still has to become a Preferences-to-Preferences transform. TransformBlock with kind 2 already does that elsewhere in the file, so the wrapper should delegate to it rather than copy it. I should check that TransformBlock's signature accepts this edit type. For the write, an updateData extension taking the transform and a Continuation mirrors fetchRelayHealth. It wraps the member call in a suspend block and starts it uninterceptedly, so the machine gets either the result or the suspended marker. The member and the extension differ in arity, so the call inside the block resolves to DataStore's own updateData.

For kind 12, the decode is a suspend lambda that calls BitmapFactory.decodeByteArray over the whole array, cast to Function2 so the machine can invoke it with its continuation. Kind 2 is the only form built, so the argument is ignored. decodeByteArray already returns null on undecodable input, and that is the contract I want. Running it on the background dispatcher is the caller's job.

There are a few edge cases. A null value reaching kind 8 throws at the !!, which I accept because the callers always supply one. A key whose stored type is not Long would be overwritten. Kind 7's copy of byte values happens in the kind itself, not in these helpers. Reads of missing keys depend on the map simply lacking the entry.

Tests should pin down several things. Kind 8 followed by kind 7 on the same key returns the stored Long. Kind 7 on an absent key returns the default. A stored byte array comes back as an equal but distinct array. Kind 12 returns a Bitmap of the right size for a valid PNG and null for arbitrary bytes.